In the crop pest list, an entry with no image URL and no disease image shows whatever picture its recycled row last held, or a late-arriving picture from another entry. Such entries should show the default icon so the list is not misleading.

Today the adapter takes the item's image URL, falls back to getDiseaseImg when it is empty, and calls Glide only when the result is non-empty. When both are empty, the image_icon view is left alone. Because RecyclerView recycles holders, that view still holds the previous item's bitmap. Worse, a Glide request started for the earlier item may still be running and land on this view later. So clearing the view only once is not enough.

I'll grab the ImageView once and, in the empty branch, first hand Glide a null load for that view. This cancels any pending request tied to it. Then I set the default drawable directly. Calling setImageDrawable alone would leave the old request alive to overwrite it. Setting it before the null load risks Glide clearing it. defaultIcon is probably a field of the adapter, which I need to check.

A test should bind an item with an image and then one without into the same holder. It should expect the default icon to stay after any pending load finishes.